The image delegate and several nearby files carry casts that do nothing, a local variable that is never read, and a field whose name no longer fits what it holds. The field called hierarchyInflater actually holds a PropertyStore, the options object that getOptions returns, so the name misleads anyone reading the hierarchy setter or parseAttributes. The compiler and IDE flag the casts and the unused local as warnings. We want this code free of those warnings and the field named after what it stores, with no change in how images are inflated, loaded or configured.

In FrescoImageDelegate, parseAttributes creates a PropertyStore and keeps it in a field named hierarchyInflater. The store is handed to BuilderConfigurer for GenericInflater.inflate, later bound to the hierarchy in the hierarchy setter, and returned as-is from getOptions. Nothing about it inflates anything, so the name points readers the wrong way. The code also casts host to BiliImageView three times: when submitting the request in loadUri, in setController, and in the hierarchy setter. buildHierarchy reads GenericDraweeHierarchyBuilder.DEFAULT_SCALE_TYPE into a local called tmp that is never used.

Host is probably already typed as BiliImageView, or as something that exposes setSuperImageDrawable and that submit accepts, so the casts are redundant and only produce warnings. I still need to confirm that type before dropping them. If host were something broader, removing the cast would fail to compile rather than quietly change behaviour, so the compiler will catch that mistake. The unused local has no side effect worth keeping: it only reads a constant. I am choosing a rename rather than a comment next to the old name, because the field is used in parseAttributes, the hierarchy setter and getOptions, and one accurate name fixes all three reads. The doc comment on getOptions already talks about "the store", so the new name also matches that text.

Behaviour has to stay exactly as it is. getOptions still uses a non-null assertion and still throws if it is called before parseAttributes has created the store. The hierarchy setter still binds the store and then refreshes the host's drawable. loadUri still returns true once the request is submitted. The same kind of cleanup applies to the related files: the IntentResolver cast in the route-target lookup, the Activity cast after an is-check in ScreenUtils, the RequestListener cast in StaticImageView, the UgcPlayUrl cast on the response body, and the java.lang.Object casts around notifyAll in TaskGroup. Each of those needs its declared types checked so that dropping the cast still compiles to the same call.

No new behaviour needs testing. The build should pass with these warnings gone, and the existing delegate tests should still pass. It is worth keeping one test that shows getOptions returns the same store that gets bound to the hierarchy, and one that shows getOptions throws before parseAttributes.